The approval list for credit-change requests is still a hand-built dialog with its own layout, search, row counter and F3/F11/Escape shortcuts. It repeats what the shared listing dialog already does for other listings. The shared dialog can't host it today: it has a fixed usual width that is too narrow for this list's nine columns, and it can only be opened from a frame. The approval list should behave like the other listings and share their look and keys. It must keep its columns, its client/credit filter, its 780-pixel filter box, and its APROBAR and RECHAZAR actions.

Right now FormListadoParaAprobar builds everything itself. It lays out a 1000-pixel panel with a title, a 780-wide filter field, a 980×400 table, a CANTIDAD label and four buttons. It sets the nine headers and widths in tabPopular. In buscar it empties the model and runs a SELECT on preaprobacion_credito for pap_borrado = 0 and pap_estado = 0. When the filter is not blank, it adds an ilike clause over credito, cedula and client name, binding the value as a parameter. It orders by pap_id and fills rows. The list loads on windowOpened, and botonGen maps F3 to search and F11 or Escape to close. Apart from the row mapping and the two state buttons, this is the same work ListadoBase does for the other listings.

The only thing stopping the move is width. ListadoBase is sized for a 900-pixel listing, and this one needs roughly 100 more. When there is no date range it lays out the filter at 680. This form needs 780, so extra width is the natural knob. I'll add a constructor argument, ancho, meaning pixels wider than usual, and apply it to the window, the filter and the table. The existing constructor passes 0, so current listings should keep their layout. The spare-parts sales listing needs the same move but is opened from a JDialog. So I'm also adding a Dialog-parent overload and sharing the setup in a private iniciar method. Because the fields are now set inside that method instead of a constructor, they can no longer be final.

I could instead keep this form standalone and only factor out the query code. But that leaves the duplicated layout and shortcuts in place. It also doesn't help the spare-parts form, which has the same problem. Subclassing ListadoBase is clearly how the other listings are meant to be written.

The subclass passes the title, the filter caption "CREDITO / CLIENTE", and no total caption, since this list has no total. It passes the same headers and widths, and the SQL without the trailing ORDER BY. It passes null for colFecha because the list has no date range, the same concatenated search expression, "pap_id" as the ordering, and 100 as ancho. The row mapping moves into fila(ResultSet) unchanged: moneda 1 shows as GUARANIES and anything else as DOLARES, with ut.cambDecimal on the balance. The two actions are added as extra buttons at x 510 and 670, calling cambiarEstado(1) and cambiarEstado(2).

Some points still need checking. The base must add its own leading space before appending " and … ilike ?" and " ORDER BY …", because the SQL no longer ends with a space. It should probably still load on open and keep the F3/F11/Escape keys, so I need to confirm that in ListadoBase. cambiarEstado probably reloads the list and reads the selected row from tabla. The base must expose that table and a reload method to subclasses. The spare-parts form already reaches tabla and ut, but I should look at the reload. The Login method stays, and so does the InterfaceSeguridad implementation.

A test should check these things. The nine headers and widths appear. A blank filter lists every pending, non-deleted request ordered by pap_id. A text filter is bound as a parameter and matches on credit or client name. The count reflects the rows shown. APROBAR and RECHAZAR set estado 1 and 2 and refresh the list. The filter field is 780 wide and the table is widened to match. Existing listings built with the old constructor should keep their current sizes.